The cycle and run list screens tag each ride or run they pass to the detail activities with bare numbers for the locus type: 1 for cycling, 0 for running. Nothing in those screens ties these numbers to the values the locus database layer uses for its track types. If either side changes, detail screens could quietly load the wrong kind of track. The screens should refer to the shared type definitions instead.

Right now CycleFragment sets setLocusType(1) in both click handlers, for the group header (CycleHeadBean) and for the child row (CycleContentBean). It then puts the SportViewData into the bundle under "sportType" and, based on the sign, opens CycleDetailActivity or LocusDetailActivity. RunFragment does the same with setLocusType(0). The detail side probably uses this value to choose which outdoor locus records to query. Literal 0 and 1 scattered across fragments are easy to get wrong and say nothing about what they mean. LocusDao already owns the locus tables, so that is where the type values belong. I'm importing LocusDao and using OUTDOOR_LOCUS_CYCLE_TYPE here and OUTDOOR_LOCUS_RUN_TYPE in RunFragment, rather than adding a separate enum, because the DAO is what reads and writes the column.

The constants have to keep the current values (cycle 1, run 0), or existing stored tracks and the detail lookups will stop matching. I also need to check that any other call sites that write or compare locus types still use raw numbers. A test should confirm that tapping a cycle header or a child row puts a SportViewData with the cycle type into the intent, that the run screens put in the run type, and that those constants equal 1 and 0.